The startup task that builds the HTTP body handler is hard to read. Its deploy method declares each value on one line and assigns it on the next, spells out fully qualified type names inline, uses meaningless numbered locals like bodyHandler0 through bodyHandler4, and has ragged indentation and a misplaced closing brace. Anyone tracing how the recorder is built, or where the body handler gets stored, has to decode it first. I want the method to read like ordinary Java, with identical behaviour: the same slots filled, the same recorder constructed and the same context key written.

Today deploy_0 puts Config.HttpBuildTimeConfig into slots[2] and Config.HttpConfiguration_2 into slots[3]. It casts them back out, wraps the runtime config in a RuntimeValue, builds a VertxHttpRecorder from the two, and stores it in slots[0]. It then calls createBodyHandler on that recorder and puts the result into the startup context under "proxykey64". The logic is fine. The trouble is the form: split declaration and assignment, fully qualified names, numbered locals and uneven indentation.

I will import HttpBuildTimeConfig and HttpConfiguration next to the existing VertxHttpRecorder import. Each local will be declared where it is assigned and given a name that says what it holds: buildTimeConfig, config and configValue. The recorder goes straight into slots[0] with no temporary. The handler result goes into a local named after the key it is stored under, proxykey64, typed as Object. The declared type does not matter because putValue only forwards it. One option is to drop the slot writes altogether and pass the config objects directly. I will keep them: the existing comment says the array has four entries and which slots hold what, and keeping the stores means this refactor cannot change behaviour. The comment about "proxykey64" being the only link to consumers stays with the put. The key string must not change.

Other things to watch for. The cast of slots[0] back to VertxHttpRecorder before createBodyHandler stays, so the call reads exactly as it does now. run still passes a new Object[4], so the slot indices 0, 2 and 3 stay in range. The stray brace at the end gets its proper indentation. The other startup tasks that build a recorder the same way, preinitializeRouter and openSocket, should get the same cleanup so the three read alike.

A test should run this task against a StartupContext and check two things. First, "proxykey64" holds the handler returned by createBodyHandler. Second, the recorder was built from the configured build-time config and runtime config. Any consumer task that reads "proxykey64" should keep working, and starting the application end to end with request bodies is probably the most reliable check.